Several tests that check what the app shares, such as the sale-summary PDF in ReportsTest, bills, stock statements, farmer statements, staff invites and backups, each repeat the same polling loop to catch the share chooser and pull out the intent it offers. This duplication is noisy and easy to get subtly wrong. Share checks should be one short, consistent line in every test, with a clear message when nothing is shared.

Today each share test clicks a button and then runs its own copy of a loop. It sleeps 25 ms, idles the screen, and asks Robolectric's shadow for the next started activity, up to 200 times. It then asserts the chooser is non-null and unwraps EXTRA_INTENT. The copies already drift apart. UdhaarFarmerPageTest reads from the application shadow, not the activity's, and uses the typed getParcelableExtra. ReportsTest casts to Intent inline. On a timeout, all they give is a bare assertNotNull failure.

I'll add one helper on Screen, shared(), so the loop lives in one place. It reuses Screen's existing pause() and keeps the 200-try bound. It checks for the started activity before each pause, so an intent that is already there returns at once. It fails with "nothing shared" if no chooser appears, and returns the inner intent through the typed getParcelableExtra. In ReportsTest the body shrinks to asserting shared().getType() is application/pdf. The imports for Intent and Shadows go. assertNotNull stays, since the test still uses it. The other tests switch over the same way and drop their unused imports. UdhaarFarmerPageTest's move to the activity shadow probably still works, but I need to confirm its share starts from that activity.